Several workspace fragments override lifecycle callbacks such as onDetach and onDestroy by only setting mCalled = true. The base class cleanup never runs. Each fragment also uses a different name for the data-observer callback. The fragments should run the real base lifecycle logic and share one observer callback name. The quote fields read should match the quote model's current names.

In this fragment, onDetach clears the table adapter and then sets mCalled = true. onDestroy does nothing but set the flag. That satisfies the framework's check that super ran, but it skips everything WorkspaceFragment and the platform Fragment do on detach and destroy. Whatever cleanup those base methods do is silently lost. The fix is to call super.onDetach() and super.onDestroy() in place of the flag assignment. Keeping the adapter clearing before super in onDetach keeps the existing order. The other fragments (LoginFragment, IndexFragment, ProfileFragment, and so on) get the same treatment, so no override bypasses its base.

The observer callback here is onQuoteUpdate, while siblings use onFieldChanged, onEvent, onItemChanged, and so on. I'm renaming it to onDataChanged, matching the others, and the super call must be renamed with it. Whether the DataObserver declaration itself already uses that name needs a check, because a stale @Override would fail to compile. The pctChange read becomes inputQuote.pctChg, which probably matches the quote model's field name. A test should pin down that detach and destroy reach the base implementation, and that a StockQuote change notification still reaches this handler.